The header comments on the files that hold kept copies of library internals lean on project history and an outside plan document ("verbatim from the first commit", "PLAN.md ruling 5"). Readers need these headers to make sense on their own, without that background.

Right now the AppUtils copies file opens with a comment that explains how these library members came to sit inside AppUtils. It lists the kotlinx.serialization and kotlinx.coroutines internals, the Firebase measurement helpers, OkHttp's charset lookup, Glide's request-manager lookup, Hilt's EntryPoints.get and the custom-tabs builder. It says they were kept "verbatim from the first commit" and that pom.xml leaves the file out of the compile on its permanent list. The list of libraries and the pointer to pom.xml are useful. The part about where the members came from, and the "first commit" wording, only help someone who knows that history. Three of the sibling headers also cite a ruling in a plan document that may not stay around.

I will keep each header's facts: which libraries, that the real libraries hold this code, that AppUtils calls those libraries, and that pom.xml excludes the file. I will say "stood inside" and "kept unchanged" in place of the history wording, and the headers for TabSelectLambda, ActionTask, TaskRunnable and ModuleProvider get the same rewording. I am rewording rather than deleting, because these files sit outside the build and the header is the only thing that explains why they exist. The change touches comments only, so there is no behaviour to test. It is still worth checking that the build still leaves these files out after the edits.